The first tab of the home page is backed by a fragment called HomeFragment, which is confusing: the activity is itself the home page, and the tab actually shows headlines. The fragment should carry a name that says what the tab holds. The tab should look and behave exactly as it does today.

HomePageActivity builds its tab fragments in a list: homeTab1 is a HomeFragment, followed by NearbysFragment, FoundFragment and ProfileFragment. The other three classes are named after their content, but the first is named "Home". Inside an activity that is already the home page, that reads as if the fragment were the whole page rather than one tab. I want the first tab's fragment named for its content, headlines, so it matches its siblings. This is purely a rename. It is not a new fragment placed beside the old one, because keeping two classes would leave the misleading name in the codebase.

In this activity I update the import, the type of the homeTab1 field and the constructor call. The field name homeTab1 and its position in fragmentList stay the same, so tab order and radio-button mapping don't change. Outside this file, the fragment class itself has to be renamed. Any other references to HomeFragment, such as layouts, manifests or other activities, still need a look. A check should confirm that the first tab still shows the same headlines content when its radio button is selected.